The networking helper builds and uses its HTTP client through types and methods with unclear short names (fv.al_2, fv.ap_2, builder calls like .a(), .b(), .c()). That makes it very hard to tell which timeout, interceptor or header accessor is meant. Neighbouring classes are moving to the standard OkHttp type and method names, so this helper has to speak the same API or the package won't fit together. I want the helper expressed in readable OkHttp terms, with its utility and request-info references matching the renamed helpers. Runtime behaviour must stay exactly as it is.

Right now the helper lazily builds one shared client in getClient. It starts from newClient, which sets three timeouts of 5 s, 10 s and 10 s. It then adds a DnsResolver, a connection pool of 15 idle connections kept 5 minutes, a RetryInterceptor, a RedirectInterceptor and a TimingEventListener. When skipCustomSsl is off it also applies defaultHostnameVerifier and the socket factory from createSslConfig, and it falls back to a plain build if that throws. Around this sit request and response logging, isPlaintext, cancelTagIn and some status logging. All of it goes through type names like fv.al_2, fv.af_2 and fv.j_2 and single-letter methods. Nobody can review it without guessing what each letter means.

The immediate need is consistency. TimingEventListener is becoming a subclass of okhttp3.EventListener. HttpTask and CloudSyncManager are switching to Request.Builder, MediaType.parse, OkHttpClient.Builder and the rest. This helper passes those objects around and stores the client, so it has to use the same okhttp3 types: OkHttpClient, Request, Response, Headers, MediaType, Call, ConnectionPool. I'll translate call by call rather than restructure anything. Wrapping the client behind a new abstraction would be a larger change, and it would hide whether behaviour stayed the same.

The mapping needs care in a few places, because a wrong guess silently changes behaviour. In getClient the two interceptor calls differ. The .a(RetryInterceptor) call is an application interceptor, so it becomes addInterceptor. The .b(RedirectInterceptor) call becomes addNetworkInterceptor. Swapping them would change where redirects and retries happen. In newClient the comment only says "builder-call order". I'll map the first timeout to connectTimeout at 5 s, then readTimeout and writeTimeout. Both of those are 10 s, so even if the read/write pairing were questioned, the effective values don't change. The cancellation loop walks the dispatcher's two call lists, which become queuedCalls and runningCalls. Both lists are scanned and every call with a matching tag is cancelled, so their order doesn't matter. Request e() becomes tag(), and Headers a()/a(i)/b(i) become size/name/value. MediaType a()/b() become type/subtype. The request line comes from RequestLine.get with Proxy.Type.HTTP, as before.

The edge cases should stay as they are. logRequestDetails and logResponseDetails still catch any exception, for example from a tag that isn't an HttpRequestInfo, and contentLength stays 0 in that case. The status line is still logged at every level, and headers only at HEADERS. isPlaintext still returns false for a null media type and true for type "text". getClient keeps its unsynchronized lazy init, but I won't touch that here; it's out of scope for a rename.

A few non-OkHttp references also move to the new names. IoUtils.e becomes isBlank, IoUtils.a becomes closeQuietly, and HttpRequestInfo's extraA and extraB become extraInfo and extraData. Those renames have to exist in IoUtils and HttpRequestInfo themselves. I still need to check that every other caller of the old names in the package is updated. I also need to confirm RequestLine is reachable in the OkHttp version on the classpath, since it lives in an internal package.

For tests, I'd pin down the following:
- newClient yields connect 5 s, read 10 s and write 10 s.
- getClient's client carries RetryInterceptor among its application interceptors and RedirectInterceptor among its network interceptors.
- With skipCustomSsl true, no custom hostname verifier is applied.
- cancelTagIn cancels queued and running calls whose tag matches and leaves the others alone.
- isPlaintext is true for text/plain and form-urlencoded, and false for null and octet-stream.
- Logging a request whose tag is not an HttpRequestInfo does not throw.